Club crests stay stale after a data refresh: the cache-clearing code in the league chooser evicts entries under an image URL the crests are no longer loaded from, so nothing is removed. The old badges keep showing until the cache expires on its own, and fresh images are not fetched.

When new data arrives, the loop over AppData.id_clubs builds a crest URL for each club from a fixed host, path and the club id. It deletes the matching file from imageloader's disc cache if it exists and calls MemoryCacheUtils.removeFromCache for the same URL. Both caches are keyed by the exact URL an image was loaded with, so eviction only works if that string matches. The host hard-coded here no longer matches the one the crests are loaded from. The GCM service points at a third host. So the eviction probably misses every time and nothing is removed.

I'll switch the host in both calls to the host the images are actually loaded from. I'll keep the path, the "e" prefix and the ".png" suffix as they are. The GCM handler needs the same host change.

A shared helper for the URL would stop this drift from happening again. Still, the loading side also needs checking, so for now I'll just align the strings. A test should check that after the refresh, neither cache returns an entry for a club's crest URL.